The session and RTSP handling code checks its preconditions through a helper class called ActivityInitializer. The name suggests activity setup, not argument, state and null validation, so anyone reading the RTSP message parsing or the custom-command result path has to open that helper to learn that these calls are ordinary precondition checks. I want these sites to use the standard, widely recognised precondition checks, so the intent is obvious at a glance. The checked conditions, the messages and the exceptions callers see on a failed check should stay as they are.

This class runs several checks through ActivityInitializer. The custom-command path calls checkNotNull on the SessionResult with the message "SessionResult must not be null". Response parsing calls checkArgument on the status-line matcher and on the blank-line index being greater than 0, and request parsing makes the same two kinds of checks. The response-handling branches call checkState, once requiring the client state to be 1 or 2 and once requiring it not to be -1. Building the 405 reply calls checkArgument to require that the CSeq header is present. Each of these is a plain precondition and nothing more, but the class name hides that.

The problem is readability. ActivityInitializer reads like lifecycle code, so a maintainer going through RTSP parsing cannot tell whether these calls have side effects. Guava's Preconditions has the same checkNotNull, checkArgument and checkState names and is well known. Pointing the calls there makes the intent clear at once, and the import of ActivityInitializer goes away in favour of com.google.common.base.Preconditions.

I could rename ActivityInitializer or add a local wrapper instead. That keeps a custom helper that every reader still has to check, and other files probably import it too, so a rename would spread further. Calling Guava directly needs no new code, as long as Guava is a dependency of this module, which I still need to confirm in the build setup. If it is not, this approach fails to compile and the choice has to be made again.

Behaviour has to match. Guava's checkArgument throws IllegalArgumentException, checkState throws IllegalStateException, and checkNotNull throws NullPointerException with the given message. I still need to confirm that ActivityInitializer throws the same types. If it does not, code that catches these failures would behave differently. The custom-command path catches CancellationException around the null check, and I should check whether any surrounding catch depends on the exception type from a null result.

The edge cases the comments describe must still hold. A message with no blank line makes indexOf return -1, and a blank line at index 0 gives 0; both fail the endMessageIndex > 0 check. A state of 2 passes the state check, so a repeated response is still accepted. A state of -1 still fails the other state check before the session id and timeout are stored. The conditions themselves do not change, only the class that evaluates them.

Tests should pin down these points:
- A response message with no empty line throws IllegalArgumentException.
- A message whose first line is empty throws IllegalArgumentException.
- A reply in the state-checked branch when the client state is -1 throws IllegalStateException.
- A second reply of the kind that moves the client to state 2, arriving while it is already in state 2, is accepted.
- A custom command whose future yields null fails with NullPointerException carrying "SessionResult must not be null".

Other files that still call ActivityInitializer should get the same treatment, so that ActivityInitializer can later be reduced or removed.